Resource references across the app's UI code go through a scattering of separate holder classes. In this share-capture screen they are ButtonLayoutResources for the layout, ButtonIdResources for view ids, and CommonStrings for strings. Other screens use their own holders, such as ViewIds3, StringIds and ApPasswordStrings. This makes the code hard to read and hard to check against the layout XML. It also makes it easy to reach the same resource through two different holders. Every layout, id and string reference should use the single generated R class instead, with no change in behaviour.

ShareCaptureFragment inflates share_capture_layout through ButtonLayoutResources. It looks up iv_capture, tv_tip, btn_close, iv_tag_video, ll_share and share_window_layout through ButtonIdResources. Its strings come from CommonStrings: playback_save_pic_tips, tab_mine and hc_public_operational_fail. The names inside those holders already match the resource names in the layout and strings XML. Only the prefix differs from the R.layout, R.id and R.string the rest of the Android toolchain expects. Why the holders carry these names is unclear. They add nothing, and the same split appears in other screens, such as ViewIds3 in PlaybackDownloadActivity and ApPasswordStrings in NewApConnectDeviceWifiActivity.

My plan is a mechanical rewrite. I drop the three holder imports and import unnamed.R. Each layout reference becomes R.layout, each id becomes R.id, and each string becomes R.string, keeping the same member name. I could instead keep the holders and make them aliases of R, but that keeps the indirection the task wants gone. It also leaves two ways to name the same thing. Going straight to R is the simpler option and lines the code up with normal Android usage.

Nothing about control flow should move. The null handling stays exactly as it is, which is awkward but out of scope. The image is set only when the path is non-empty, through a safe call on view. The tip string becomes null when context is null. The remaining lookups use view!!, except share_window_layout, which uses a safe call on view. The share click shows the failure toast with the fail string when the path is null or empty. In visible mode the margins stay 70 dp at the end and 50 dp at the bottom, and the cast to RelativeLayout.LayoutParams stays. The one risk I see is a holder constant whose value differs from the R value with the same name. That would turn a pure rename into a behaviour change, so I want to confirm that each holder constant maps to the same-named R entry before swapping.

ShareRecordFragment inflates the same share_capture_layout and uses the same ids and strings, so it gets the identical treatment. PlaybackDownloadActivity swaps ViewIds3 and related holders. NewApConnectDeviceWifiActivity swaps ApPasswordStrings, ApPasswordLayouts and ApConnectDrawables. Other files probably follow the same pattern. Once no caller is left, the holder classes themselves can probably be deleted, but I still need to search the project for remaining imports first. I also need to check that unnamed.R is the R class for the module that owns these resources. If it is not, the ids would not resolve.

Keeping imports tidy matters. AppUtils, CaptureListener and PictureCaptureHandler stay as they are. The R import slots in alphabetically among the unnamed imports. The Utils and CalendarUtils aliases for com.hikvision.hikconnect.utils.Utils are left alone, since this task is only about resource references.

A test should pin down that the fragment still inflates and finds every view it touches. That means iv_capture, tv_tip, btn_close, iv_tag_video, ll_share and, in visible mode, share_window_layout. It should check that the tip text is the formatted playback_save_pic_tips with tab_mine substituted. It should check that iv_tag_video is GONE here but visible in the record fragment. It should check that tapping share with an empty path shows hc_public_operational_fail. A plain compile of the module is already a strong check, because any misspelt name under R will fail to build.